On the main screen, the lists page does not show a newly created shopping list after I come back from creating it. The rows are reloaded from the database, but the screen keeps showing the old set. The list page should always show every list currently saved.

Fragment1 builds an AdapterDatos over the same listaProducto that consultarListaProducto fills from a cursor. The comment says the refilled rows "show through" the shared list. Sharing the list is not enough. A RecyclerView adapter is never told that its data changed, so the rows already laid out stay as they were. The new list sits in listaProducto but is not drawn. NavigationDrawer says Fragment1 reloads when the screen resumes, so this probably bites right after returning from ActivityProductos.

The fix is to call notifyDataSetChanged on recyclerProducto's adapter once the cursor loop finishes. That way every refill is announced, not only some callers. Finer notifications like notifyItemRangeInserted are an option, but the list is probably cleared and refilled wholesale, so a full refresh fits. consultarListaProducto reaches the adapter through getAdapter(), so it must run only after setAdapter. I still need to check that this ordering holds. The comment should say the adapter is now told of each refill. A test should create a list through the floating button, return to the main screen, and check that the visible rows include the new name.